ArticlePagerAdapter extends an unclear base type `o` and overrides cryptically named methods `a(int)` and `b()`. Readers can't tell what it is or what the pager calls. It should read as an ordinary state-saving fragment pager adapter with the standard, recognizable method names.

Today the adapter extends `o` from android.support.v4.app and overrides `a(int position)`, which returns a cached or newly created ArticleFragment for that position, and `b()`, which returns `articleUrls.length`. From the imports of Fragment and FragmentManager and from those bodies, this is probably the support library's FragmentStatePagerAdapter, with `a` as getItem and `b` as getCount. I am choosing the state pager rather than FragmentPagerAdapter because that is what `o` most likely is, and I want to keep the paging and state-saving behaviour the same, not change it.

So I point the class at FragmentStatePagerAdapter and rename the overrides to getItem and getCount, keeping their bodies. The existing @Override annotations will confirm at compile time that the signatures match. The class comment says fragments are cached by position and never removed, and that caching stays. Callers still using `a` or `b` need a look. A test should check that getCount equals the number of URLs and that getItem returns the same fragment on repeated calls.